The alert preference adapters cast the result of every `findViewById` call in their view holders. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. The goal is cleaner view holder setup with the same behavior.

Right now each view holder in AlertPrefAdapter explicitly casts its lookup. `TitleViewHolder` casts `v.findViewById(R.id.tv_heading)` to `TextView`. `TypeViewHolder` and `PriorityViewHolder` cast the `R.id.chkSelected` lookup to `CheckBox`. Since `findViewById` now returns a type parameter inferred from the assignment target, the casts add nothing but noise and redundant-cast warnings. AlertPriorityAdapter's view holder does the same thing with `itemView.findViewById(R.id.chkSelected)`, so I'll clean that up as well for consistency.

I'm only dropping the casts and leaving the field types alone. The fields are already declared as `TextView` or `CheckBox`, so inference picks up exactly the same type. Runtime behavior doesn't change: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. There's no logic to test here. Compiling against the current SDK and confirming the lint warnings are gone is enough, and the existing adapter behavior should stay the same.